The start-up test moves on as soon as the API server has received a device registration request. The app may not have read the reply yet, so stopping the server there can break start-up. The test should wait until the app's start-up work has fully finished.

Right now the test waits only until the fake server has logged a request to /device/regist_device or /device/set_device. Then it presses back and hands the result to the Unity activity, and the server probably gets stopped soon after. Seeing a request on the server does not mean the app has read the response. The start-up work in InitTask runs on, and the server can shut down mid-exchange. That gives a flaky or broken start-up.

The clearest sign that InitTask is done is that its onPostExecute sets main.billingManager. So I add a check that billingManager is non-null to the existing waitUntil condition, and I keep the registration check so the message printed next stays meaningful. I'll add a comment explaining why billingManager is the signal. The test should pin down that the registration request arrived and that start-up completed before the activity is closed.